The filter screen crashes in two cases. The first is when a user types a price that isn't a number, such as a lone ".", into the price panel and confirms. The second is when the area tab is tapped before the area list has come back from the server. Both cases should leave the screen usable. A bad price should get a warning, and an early area tap should do nothing.

The price confirm handler only checks that mPrice_from and mPrice_to are non-empty, then calls Double.valueOf on each. Input like "." gets past the length check but throws NumberFormatException, which crashes the activity. I'll wrap both parses together and catch that exception. On failure I'll warn with ToastUtil.warningShort("请输入正确的价格") and return, the same way the existing from > to check warns and returns. Returning early keeps the panel open and sends no request. Checking the strings with a pattern is another option, but catching the parse failure covers every malformed case without my having to list them.

initAddData(position) builds the area or metro list from mFiltrateAddBean. Before the area request answers, that bean is null and the data behind the tab stays null, so opening the tab probably fails further along. I'll add an early return at the top when mFiltrateAddBean is null. The existing inner null check in case 0 stays. Tests should check two things: with the server stopped, tapping ll_item2 opens no popup window, and entering "." with "300" as the price range produces the warning toast and no crash.